The app-settings parser still completes its work through the project's own home-grown task types. It receives a custom task source and returns a custom parse result, while the rest of the Android code uses the Play Services Tasks API. Callers therefore can't chain, await or listen on the settings-fetch outcome like any other Task, and the test reads raw fields instead of real task state. I'd like the parser to take a standard Tasks completion source and return a standard Task, with the same observable behaviour: success, failure and the missing-JSON exception case.

Right now AppSettingsParser holds a TaskSource and returns a ParseResult built by TaskUtils.forResult(null). It sets the source's result to settingsState.toResult() once parsing is done. The test relies on that hand-rolled shape: it reads task.result and .value directly and checks a null result for the case where parseSettings throws JSONException. None of this interoperates with Play Services Task, which is the real reason to switch. I'll type the field and constructor as TaskCompletionSource<Object>, make parseSettings return Task<Void> via Tasks.forResult(null), and drop the datasource task imports. Other implementers of SettingsParser and any constructors of AppSettingsParser elsewhere probably need the same signature change, and I still need to check them.

One semantic difference matters for the test. A TaskCompletionSource can only be completed once, and setResult on an already completed source throws IllegalStateException. The old test reused one TaskSource across three parse calls and overwrote its result each time. That won't work any more, so each call that completes the source needs a fresh one. The second parse, which only checks that lastFetchTime is updated and listeners don't re-fire, gets an anonymous new source. The failure parse on an empty JSONObject gets its own `failed` source so I can assert Boolean.FALSE from its task.

The test should keep pinning down the same contract through the standard API. A successful parse returns a task whose getResult() is null, completes the source with TRUE, persists the JSON and last-update time to prefs, and notifies listeners exactly once. A repeat parse refreshes lastFetchTime without notifying again. An empty object completes with FALSE. When isSuccessful is true but appSettingsJson is missing, the parser throws JSONException and the source's task stays incomplete, so the check becomes assertFalse(isComplete()) instead of a null result.